The click listeners for the directions and add-to-contacts buttons on the location details screen have names that only say which numbered dialog they open. This makes it hard to tell which button each one serves. They should be named after the button they handle, so the wiring reads clearly and stays easy to maintain.

Right now LocationDetailsLoadTask attaches ShowDialogFiveClick to the showdirection image and ShowDialogSixClick to the addToContacts image. The names come from the dialog numbers they show, and their class comments say only "shows dialog 5" and "shows dialog 6". So anyone reading the setup code has to check the view IDs to know which button does what. The showmap button already uses a listener named for its purpose, MapButtonClick, so naming the other two after their buttons matches that convention. I'm renaming the classes instead of adding comments at the call site, because the name appears everywhere the class is used.

This is a pure rename. The constructors still take the LocationDetailsLoadTask owner and keep it in a field, and the dialogs they open don't change. The classes are package-private, so any other references should be in the same package, and I still need to search for them. The class comments could be updated to name the button too. Nothing changes at runtime, so a build that compiles and a quick check that both buttons still open their dialogs should be enough.